The recording repository is out of step with the rest of the data layer. It does not build against the shared result wrapper, the repository contract, or the way the other repositories now reach their mappers. It should compile and behave like the other repositories so recording schedule lookups keep working.

Today `RecordingRepositoryImpl` runs the request, then maps `resource.data` on `ioDispatcher + exceptionHandler` by calling `RecordingMapper.mapToRecordingValuesData` directly. The file imports neither `ResultWrapper` from `com.bravalin.mobile.data.base` nor the repository interface or the `RecordingValuesData` type. The sibling repositories (carousel, UI actions, airing, channel settings) are all moving to that base `ResultWrapper`, to `exceptionHandler`, and to reaching mappers through `INSTANCE`. This one has to follow so its declared types resolve. I'll pull in `ResultWrapper` from `com.bravalin.mobile.data.base`, the interface and `RecordingValuesData` from the `unnamed` package, and switch the mapper call to `RecordingMapper.INSTANCE`. The mapper probably exposes a singleton instance rather than static-style access, so this matches the other repositories instead of inventing a different pattern.

Nothing else should change. When the response has no data, the mapper is skipped and `withData` still receives null. I still need to check that the class header and override match the interface's `recordingsScheduleGet` signature with its five nullable strings and `ResultWrapper<RecordingValuesData>` return. A test should pin down three things: data present is mapped, null data passes through as null, and a failed request keeps its error.